Calls to Styles.createWrappedLabel across the UI pass raw integers such as 8 and 1 as the alignment argument. Readers have to know libGDX's bit values to tell left from center. Each call should state its alignment in a readable way, and on-screen layout should stay exactly the same.

In MerchantItemSummaryCard.createUI, itemTitleLabel and itemSubTitleLabel are built with a trailing 8. In libGDX's Align, 8 is left. Elsewhere 1 appears, which is center. These magic numbers hide intent and invite typos. I'll replace them with the named Align constants (Align.left here) and import com.badlogic.gdx.utils.Align. The values are identical, so rendering doesn't change. I'm choosing the library's existing constants over project-local ones so nothing new has to be learned.

The same pattern repeats in many screens: SkinDetailWindow, LegendaryQuestRow, SkinRow, CampaignFailureWindow, HeroSkinCard, LootBattleVictoryWindow and probably more. Each needs the import and the substitution, with 8 mapped to left and 1 mapped to center. I have to read each literal and map it rather than assume one default. Some overloads take a colour string and some don't, so the argument position differs per call. A test adds little beyond compiling. At most, a check that these labels report Align.left or Align.center would pin it down.